The playback code that writes a temporary MIDI file still relies on the external com.leff.midi library. I want to drop that dependency and write the file with the MIDI writing code the project already has. The file must not change musically: a tempo track with a 4/4 time signature and the current Data.bpm, a note track with each section's program change and notes, velocities scaled by the volume, and a resolution of 32 ticks per beat. If any of that drifts, playback timing and the editor's tick position stop matching.

Right now the play routine creates two MidiTrack objects. It puts a TimeSignature set to 4, 4, 24, 8 and a Tempo set to Data.bpm into the tempo track. addEvents fills the note track: it inserts a ProgramChange at posX for the section's instrument, then calls insertNote for every note. The velocity is note.getVolume() * volume / 100, the start tick is note.getNotePos() + posX, and maxTickPosition keeps the furthest note end. Both tracks go into an ArrayList, which goes to new MidiFile(32, tracks). The comment explains why 32 matters: 32 ticks per beat gives 128 ticks per 4/4 bar, the same unit getTickPosition uses.

What I need is to remove the com.leff.midi library and use the in-project writer. Since the two APIs match almost one for one, I will map them directly. The track type becomes TrackChunkWriter. insertEvent becomes addEvent and insertNote becomes addNoteEvent, with the same arguments in the same order. The file object becomes MidiFileWriter(32), and addChunk adds the tempo track first and the note track second. I could write the header and track bytes by hand in this method, but that would put MIDI encoding into a controller that only decides what to play. The direct mapping also leaves addEvents' logic, the maxTickPosition bookkeeping and the channel choice alone, including channel 9 for beat sections.

The part I trust least is the names on the tempo side. The time signature is now a ChunkHeader configured with 4, 4, 24, 8, and the tempo is a Volume whose level is set to Data.bpm. Those names are unclear for what they carry. I still need to check that ChunkHeader.configure emits a time signature meta event that encodes the denominator as a power of two, as the old setTimeSignature call did. I also need to check that Volume.setLevel turns bpm into a tempo meta event in microseconds per quarter note, not a controller or some other value. The resolution passed to the constructor also has to end up as the header's division field.

The code after the try, which writes midi into fileSave, probably calls a write method on the old MidiFile and needs to move to whatever MidiFileWriter offers. The ArrayList import may no longer be needed here, depending on other uses in the file. The build configuration has to drop the library, and other files that import com.leff.midi need a look.

A test should write a file from a known section and parse the bytes. It should check a division of 32 and exactly two track chunks in order. The tempo track should hold a 4/4 time signature and a tempo equal to 60,000,000 divided by bpm. The note track should have the program change at posX on the right channel, and each note's on and off at the right ticks. A velocity of 80 at volume 50 should come out as 40, as the comment says.